The capacitor code decoder shows wrong microfarad values for multipliers 4 and 5. Code 475 reads "4 µF" when it should read "4.7 µF", and 104 loses its value altogether. These readings must keep their fractional part, and trailing zeros should not be added.

In the multiplier switch, cases "4" and "5" pass val1/100 and val1/10 into the microF format string. val1 is probably an integer built from the two digits, so the division truncates. For 47 with multiplier 5, that gives 4 instead of 4.7, and 10 with multiplier 4 gives 0 instead of 0.1. Making the value a float or double would leave float formatting and rounding to deal with, and probably a fixed number of decimals like "4.70". Instead I use BigDecimal.valueOf(val1, scale), with scale 2 for case "4" and scale 1 for case "5", which moves the decimal point exactly. Then stripTrailingZeros() drops the zeros that mean nothing.

One edge case: a value like 100 at scale 1 strips to 1E+1 in some cases, so it is worth checking that each result formats as plain text. The microF string also has to take a %s argument rather than %d. I need to confirm that in the resources. The tests should pin down "4.7 µF" for 4,7,5 and "0.1 µF" for 1,0,4, and the neighbouring cases should stay as they are.